The looping image pager breaks when it has only one or two pages. Neighbouring positions then show the same view, so the view gets added to the pager again while it is still attached, or taken off while it is still on screen. Swiping back and forth should keep the right page attached to the pager and drawn where the pager is scrolled to, without crashing or going blank.

In wrapping mode, MyPagerAdapter hands out list.get(position % list.size()) from instantiateItem and removes that same view in destroyItem. With two pages, positions 1 and 3 both map to the same view. ViewPager keeps the current page and its neighbours alive, so it asks for a view that already has a parent, and addView probably throws. When it later destroys one of those positions, the view is pulled off even though another live position still uses it. I want to fix this inside the adapter, because the view list belongs to callers and cloning views is not practical. In instantiateItem I detach the view from any current parent before adding it again. I keep a HashMap<View,Integer> that counts how many positions each view currently occupies. destroyItem decrements that count and only calls removeView when it reaches zero. The non-wrapping branch behaves as before.

The test should build a real ViewPager in a Robolectric activity, with two TextViews and MyPagerAdapter. It then steps through positions 1, 2, 3, 2, 1, 0 with setCurrentItem(at, false), measuring and laying out after each step. At each step it asserts that pages.get(at % 2) is still parented by the pager and that its left edge equals getScrollX(). That second check shows the view was laid out for the current position and not left at a stale neighbour slot.